The car rental screen builds its page address with plain http in all seven language branches. On current Android versions a WebView is usually not allowed to fetch cleartext pages unless the app opts in, so the screen probably ends up showing an error or a blank page rather than the booking form. Users who tap the car button from their active plan need the rental page to load in every supported language. The pages should load over https, and nothing else about them should change: the same country, city, language, pickup date and colours.

Right now `CarRental` checks `dClass.langid` against the strings "1" to "7". For each match it builds a fixed base address for the affiliate page, with the country and city spelled for that language and a `preflang` value. It then appends the pickup day, month and year from `Day`, `Month` and `Year`, adds the colour and banner parameters, and passes the result to `webView.loadUrl`. Every one of the seven bases starts with the `http://` scheme. Any other langid loads nothing, and the comment above the branches already warns that the repeated suffix has to be edited in all seven places.

The problem is the scheme. Newer platform releases block cleartext loads in a WebView by default, so the most likely result is a failed page. The affiliate host serves the same path over https, so I change the scheme to `https://` in each of the seven base strings. Nothing else in the strings changes. The Arabic and Russian country and city values stay exactly as they are, and so do the French, Spanish and German encoded names, the affiliate code placeholder, `LegionEngine`, and each `preflang`.

The code offers two other routes. One is to pull the shared prefix and suffix into a single helper so the scheme appears only once. That would be cleaner, but it reshapes all seven branches and puts the encoded country values at risk for what is really a one-token fix, so I leave that restructuring for another time. The other route is to let the app send cleartext traffic through its network configuration. That keeps the old addresses but pushes the problem onto the whole app, which I don't want. Changing the scheme in place is the smallest change that fixes the load.

For edge cases, a langid outside 1 to 7 still loads nothing, and I am not changing that here. I still need to check whether the page, once it loads over https, pulls any subresources or redirects back to http, because a mixed load could still fail inside the WebView. The query strings are already percent-encoded, so a scheme change cannot affect how they are parsed. The date values are joined in the same way as before.

What a test should pin down is the address the screen actually hands to the WebView, not the string constants. In the plans tests, the active-plan flow is the natural place for this: click the car button on the active plan, take the `CarRental` activity that starts next, and assert that the address loaded into its WebView begins with "https://". That covers the real navigation path from the active plan to the rental page. The test environment probably uses the English langid, so this check exercises only one branch. The other six get the same edit, and I check them by reading them, not by running them.

Nothing else in this file needs to change. The test file needs the WebView import so it can read the loaded address. I will also look for any other place in the project that opens this rental page with a plain http address, so the fix isn't left half done.